The options screen sets up its window with bare numbers: a flag value of 1024 and window features 1 and 2. A reader can't tell what these mean without looking them up. The goal is for the setup to say what it does, with the behaviour unchanged, so the code is easier to maintain.

In onCreate, OptionsActivity calls window.setFlags(1024, 1024) and then requestWindowFeature(1) and requestWindowFeature(2). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 1 is Window.FEATURE_NO_TITLE and 2 is Window.FEATURE_PROGRESS. I'll use the named constants. Their values are identical, so behaviour does not change. That means importing WindowManager, since Window is already imported. The existing comment still applies: features must be requested before setContentView. I'm keeping the order of the calls exactly as it is, because moving a feature request after the layout is set would make Android throw.

YearPickerActivity does the same thing with the hex form 0x00000400 for fullscreen, so I'll change it the same way. ImageAdapterSCard passes 0 to setTextSize, which means TypedValue.COMPLEX_UNIT_PX. Its comment mentions "unit 0", so that wording needs to change too. No new test is needed. A manual check that these screens still open fullscreen, without a title bar, and with text at the same size is enough.